The remaining-time countdown shows the wrong number of hours on phones outside one particular time zone. The hours, minutes and seconds left should match the actual remaining duration whatever zone the device is set to.

Right now the remaining milliseconds, diff, go into a Date, and I read that Date back through Calendar.getInstance(), which uses the device's default zone. HOUR_OF_DAY then comes out as the duration plus the local UTC offset, and the hard-coded "- 1" only cancels that on a phone whose zone is one hour ahead of GMT. Anywhere else the hour is off. On a GMT device it even goes to -1 when less than an hour is left. Zones with a half-hour offset would also shift the minutes.

I'd rather not adjust the subtraction by reading the default zone's offset, because daylight saving makes that fragile. Instead I ask for the GMT calendar and drop the "- 1", so the fields are simply the time of day of the raw duration. This still only works for durations under 24 hours. A longer one wraps, as it does today. A test should run with several default zones, including GMT and a half-hour zone, and check that a known diff gives the same hours, minutes and seconds every time.